Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to decode these, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The calls should name the visibility states directly. The comments that only translate numbers should go, and nothing about behavior should change.

In CheckAppForceActivity's resume path, overlayLayout is set visible with setVisibility(0) when the warning branch applies and hidden with setVisibility(8) otherwise. The explanatory comment opens with a note mapping 8 and 0 to GONE and VISIBLE. The logic is correct. The problem is only readability. Android's View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in keeps the bytecode and behavior the same. I keep the rest of the comment, which explains that the code reads the switch's UI state and that onCreate sets the switch before the first onResume. Only the number-translation sentence goes.

I could add local helper constants or a wrapper method, but the platform constants already exist, and other files use View freely. The same substitution has to happen across the other callers, such as UiCallback, PermissionDialogClickListener, MigrationUiCallback, SettingActivity and CheckAppListLoader, so the codebase reads consistently. Each file needs View imported where it is not already. No new test is needed because behavior stays the same. The project compiling is the real check, along with existing UI tests still passing for overlayLayout's visibility.